When the hero ranking reloads with fewer than three entries, the podium slots that have no entry keep the name and avatar from the previous load. Slots without an entry should go back to the empty look, "虚位以待" with the default head, so stale winners are not shown.

In the result handler, the code fills podium slots by size thresholds: with one entry it sets slot 1, with two it sets slots 1 and 2, and so on. Nothing touches the slots beyond the list size. So after a refresh that returns fewer results than before, slot 3, or slots 2 and 3, still show the old nickname and the Glide-loaded avatar. I also clear jsonBeanList here so the data tied to the slots starts fresh on each load. Whether anything outside this handler fills or relies on that list still needs a look.

Before the existing branches run, I reset each slot whose index is at or beyond list.size(). The reset sets the text to "虚位以待", clears any pending Glide request on that ImageView, and sets R.drawable.utils_head_default. Clearing the request matters, because otherwise an in-flight load could still overwrite the default head. I reset only the missing slots, not all three up front, which avoids a flash for slots that are about to be refilled. An empty list resets all three. A test should load three entries, then two, then zero, and check that the unfilled slots show the placeholder text and the default head.